The third boolean parameter of the request callback's onFinally override has a different name in nearly every activity: isNetConnect, isNetData, bo, netFlag, canJump, isCached, isFromCache, dialog, state and others. Many of these names suggest the wrong meaning. Every override should use one consistent name that matches what the flag means.

Each activity builds an anonymous request callback and overrides onFinally(JSONObject, String, boolean). The override only forwards its arguments to super.onFinally, and in places it also leaves a blank line after that call. Because of that, the third parameter's name makes no difference to behaviour, but it is what a reader goes by. In KaiDianActivity all three overrides call it isNetConnect. Other activities call it isCached, isFromCache, canJump, dialog or status, which point to network state, caching or UI concerns. I'll rename it to isSuccess everywhere. That is the name a few of the variants already lean toward, and it should line up with how the base callback probably defines the parameter, which I still need to confirm.

This is a rename of a parameter only. Signatures, types and the super calls keep their shape, so callers, overload resolution and the trailing true/true or true/false arguments are unaffected. The rename has to reach every subclass override across the project, including the files beyond these activities, so the naming ends up uniform. No test will notice a parameter rename. A clean compile is the check that matters.